The module's provider method for the price-alert manager is called provideAppService, and so is the matching static helper in its generated factory. That name says nothing about what the method returns. It should be named after PriceAlertManager so the dependency graph reads clearly and callers can find the provider.

AppModule has a @PerApplication @Provides method, provideAppService, that builds a PriceAlertManager from a ClientDelegate and a NetworkStatus. AppServiceFactory mirrors it. Its get() resolves the client and then the status provider, and passes both to a static provideAppService. That static helper calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. The generic name is the only problem. The behavior is fine.

I'm renaming the module method to providePriceAlertManager, and the factory's static helper and its call site in get() to the same name. The factory's static method is derived from the module method's name, so the two have to move together or the code won't compile. I'm keeping the factory class name and the create signature, because they aren't tied to the method name. The rename is confined to the method and its callers. The parameter named localStore, which actually holds a NetworkStatus, is also misleading, but I'm leaving it for now. Other references to provideAppService across the project, such as tests or other components, still need a search. A build plus a check that the injected PriceAlertManager stays a single per-application instance should be enough verification.